When the task popup (AufgabePopup) is opened from a DTO, it doesn't show the calendar QR code, and the save, external save and QR buttons stay hidden. Opening it from a DTO should read the entry's vCard/iCal data right away, show the QR image, and make those three buttons visible and usable, just as users expect when they open any task to export it.

The DTO constructor calls InitPopup and InitDTO, then looks up m_aufgabe through ObjectInfoHelper. It never calls ReadVCard, so m_ical_string probably never gets filled and no QR image is generated on this path. Where the image is generated, the code wraps the SetQRImage call in SwingBasic.Run. That probably defers the work, so the image and button state get applied after construction instead of in order with it. SetQRImage only sets the buttons enabled, but they are probably hidden by default in the UI base class, so they still don't appear. I'll call ReadVCard(dto) right after InitDTO and call SetQRImage directly. I'll also make SetQRImage set all three buttons visible as well as enabled.

Calling SetQRImage synchronously assumes its callers already run on the Swing thread. I still need to check that no caller reaches it from a background thread. Once SwingBasic is no longer used, its import goes. If QR generation fails, ExHelper returns null, and SetQRImage's branch presumably skips the button changes, so they stay as they were. A test should open the popup from a DTO with valid data and check that the image is set and all three buttons are visible and enabled. It should also check that a null image leaves them untouched.